The connection dialogs in the anti-addiction flow are built on whatever activity the SDK stored earlier. Both the reconnect dialog and the connect-failed dialog use it. If the user has since moved to another screen, the dialog is attached to a stale or background activity. It may then not appear, or appear in the wrong place. The dialogs should always show over the activity the user is currently looking at.

Today both dialog paths in ConnectionDialogHandler ask MiAntiSDK.getActivity() for a context, null-check it, and then call it a second time to get the Activity that is passed to AlertDialog.Builder and LayoutInflater. That reference is probably captured once, for example at init or login. It does not follow the user's navigation, so it can point at an activity that is no longer in front or is finishing. That is the likely reason the reconnect and connect-failed dialogs misbehave. The fix is to ask MiAntiSDK for the current foreground activity, through a getForegroundActivity() accessor, and use it in both places.

The rest of each method can stay as it is: the null check, the builder, the inflated layout and the button wiring. I keep the same double-call pattern for consistency, though reading the value into a local once would avoid a race where the foreground activity changes between the check and the use. The accessor itself, and the lifecycle tracking that feeds it, still need to be written in MiAntiSDK, probably with activity lifecycle callbacks. I also need to check for other callers of getActivity() that should switch too. Tests should cover three cases: a dialog built after navigating to a second activity uses that activity; the handler skips building when no foreground activity exists; and the existing `this.dialog == null` guard still prevents duplicate reconnect dialogs.